When recent network activity is exported as JSON, the Authorization header looks different from how the request details screen shows it: it is decoded and then cut to 20 characters plus "...". The export should show it exactly as the details screen does, so the two views agree.

Right now the custom JsonSerializer for NetworkRequest turns the request into a JSON tree. If requestHeaders has an Authorization entry, it runs the value through decode and overwrites it with the first 20 characters (or fewer) followed by "...". The details screen formats headers its own way, probably through concatenate, so the two drift apart. I don't want a second hand-written copy of that formatting that can drift again. Instead I pass a one-entry map of Authorization to the raw value into concatenate and keep everything after the first "=".

That only works if concatenate renders an entry as key=value, and I still need to confirm that. The "Authorization" key has no "=", so the first "=" should be the separator, and any "=" inside the value, such as base64 padding, survives. A single-entry map should avoid joining separators, but I should check whether concatenate adds a trailing one. The takeIf guard still leaves requests without that header alone. A test should check that the exported value equals the details rendering, that values containing "=" come through whole, and that other headers are unchanged.